The SQL tab's autocompletion still depends on the query session and session-info classes from the query tree package, which are being replaced by a dedicated autocomplete facility. The tab needs to use that facility while keeping today's behaviour: suggestions reflect the tab's current connection, database and collection. When the user switches database or collection, the same assistant should be retargeted rather than rebuilt. This matters because the SQL editor's completion must keep working, and follow the selected collection, once the old session classes are no longer the way completion gets its context.

Right now `createQueryProvider` builds a `QuerySession` with a null argument. It gives that session a `SessionInfo` holding the connection, the database name and the collection bar's collection name, keeps it in `queryConnector`, and wraps it in a `ProposalComputer`. `reloadQueryProvider` has two paths. If `queryConnector` already exists, it only hands over a fresh `SessionInfo`. Otherwise it builds a new `SyncCompletionProcessor` from `createQueryProvider()` with the `autoSuggest` flag and installs it on `sqlEditor`. The only thing tying the tab to the old classes is this field, its two imports, the `QuerySession` construction and the two `setSessionInfo` calls.

I'll move those to `SqlCompletionEngine` and `CollectionMetadata` from the autocomplete package. The engine is still constructed with null, and it is fed the same three values through `setMetadata`. That keeps the retarget-without-rebuild design intact. I'll keep the field name `queryConnector` so the null check in `reloadQueryProvider` and anything else in the tab that reads it stay untouched. Rebuilding the whole content assistant on every reload would be the simpler alternative, but it would throw away the assistant's state for no reason. Updating the metadata in place is the existing contract, so I'll keep it. The Javadoc on `createQueryProvider` still describes session info and needs to be reworded to match.

Other code still needs a look. `ProposalComputer` must accept the new engine type in its constructor, and nothing else should still expect a `QuerySession` from this tab. The null-argument constructor and a possibly null collection name (no collection picked yet) need to behave as before. Tests should pin down three things. The first reload builds and installs exactly one assistant. Later reloads reuse it. After switching database or collection, the proposals come from the new target.